In the city carpool trip screen, when the passenger's trip is dispatched again and the driver details are fetched a second time, the driver's map marker stops following the driver's reported positions. The marker should keep moving after any re-fetch so the passenger can still track the car.

Today CityCarpoolExecuteActivity builds a new MoveMarker and resets moveMarkerCount to 0 every time it shows driver info. That happens on the first fetch, and it happens again when message 10020 arrives and the driver is fetched anew. Throwing away the running animator and counter on a re-fetch probably leaves the animator tied to the map marker orphaned, so later positions from shareLocation no longer reach the visible "drv001" marker. I'll create the animator and counter only when moveMarker is still null. A re-fetch then keeps the running one, and shareLocation still ignores positions until the first creation. The alternative is to tear down and rebuild the marker on every fetch, but that is more invasive and would restart the animation.

In CityCarpoolScreensTest, after the first move shows drv001, the test should send 10020 again and wait until a new passengerAddSubscribe request replaces the earlier one. It should then move the driver to 29.5595, 106.5765 and tick until the marker reaches exactly that LatLng.